ConditionalFetcher and the other producer classes built on the same pattern are written against names like ProducerMethodBase, InputProducer, ComponentProvider, ProducerKey and ProducerViews.of, with overrides called buildResult and inputFutures. Those are not the names the producer framework in this project actually uses, so the classes cannot extend its base type or override its methods. The goal is for ConditionalFetcher to build and run against the real framework types and methods. Its behaviour must stay the same: it still resolves to an Optional conversation, and it still fetches only when the inputs carry a tab list.

Right now ConditionalFetcher extends ProducerMethodBase. It holds four InputProducer fields, each wrapped through ProducerViews.of, and it passes a ProducerKey keyed on its own class up to the super constructor. inputFutures combines the four inputs with wyg.W in a fixed order. buildResult then casts the list entries by position: index 0 is InteractionInputs and index 1 is ConversationFetcher. The logic is fine. The problem is that the base class, the input type, the component-provider type, the key type, the view helper and the two overridden methods all go by names the framework does not have. Because the methods carry @Override, any name that does not match the base class's abstract methods fails to compile. The framework's actual names are short and unclear: aama, aalv, aalo, aamk, aamg.c, and the methods b, c and d.

I am going to rename the references in place and not touch the logic. I considered a local adapter or wrapper that keeps the descriptive names. It would need one more layer for every producer, and it would still have to override b and c on aama in the end. The sibling producers (EmbeddedAutoChecker, NetworkStateProvider, PlanBuilder, MetadataExtractor, ResponseExtractor2) need the same renaming, so they stay consistent. Whatever constructs these classes probably also needs a look, because the constructor parameter types change to aalo and aalv.

The edge that matters is order. The arguments to wyg.W must stay first, second, third and fourth so that the casts in the result method still line up with the same indices. The inline comment still says buildResult even though the method will be named b; it is worth a separate look. A test should confirm that the fetch happens only when the inputs carry a tab list, that an empty Optional comes back otherwise, and that the input order holds.